Presenters for collage, subtitle and overlay effects have no single editor operation for setting an effect's opacity (0 to 100) with undo, where intermediate drag steps don't each become separate undo entries. Overlay blend changes and plugins read from a QR code also lack clearly named operations. Each caller ends up reaching for lower-level calls instead.

The manager interface already has default methods that give clearer names to existing operations. updateAdjustParam, for example, forwards to adjustEffect. I am following that pattern. Giving an overlay a blend attribute is just editAttribute with the new and old values, so updateEffectAttribute can be a default that forwards to it. Applying plugins read from a QR code is updatePluginList with the manageId and generateTime. I need to watch the argument order there, because updatePluginList takes the old list before the new one, while my method takes the new plugins first.

Opacity has no existing operation to forward to, so updateEffectAlpha has to be abstract. The implementation runs a dedicated EffectAlphaAction through commandExecutor. Any other implementers of the interface probably need the method too, and I still have to check for them. The contract must be stated in the doc comment. An oldAlpha below 0 marks one step of a drag, which has no value to restore on undo. fromBar says whether the value came from the seek bar. The subtitle and collage presenters get updateOpacity methods that check the index before calling it. The overlay presenter gets a matching method for its blend degree, and I should check that it passes fromBar rather than a different flag. Tests should pin down that undo restores oldAlpha, what happens on undo when oldAlpha is negative, and that both default methods forward their arguments in the right order.